On the contact information screen, picking the first contact's current address has no visible or lasting effect. The chosen city is only remembered for the next time the picker opens. It never appears in the address field and is not saved with the contact. Reopening a saved contact also shows no address. The chosen address should display, persist with the contact, and reload.

Right now the REQ_ONE_NOW_ADDRESS branch of onActivityResult stores data.getStringExtra("city") in cityOneStr, and nothing else reads it except the code that reopens the picker. The screen already has nowAddressOneTV. When a contact loads, it fills name, mobile, relationship and the job flag, but not the address. When saving, it copies those same fields back into contacterInfo, again skipping the address. So the address never reaches the view or the model, even though contacterInfo probably already has a live-address property.

I'll route the address through the text view, the same way relationship works. The picker result is written into nowAddressOneTV. Loading sets it from getLiveAddress, and saving reads it back through setLiveAddress. The alternative is to save cityOneStr directly. But that field is empty for a contact that was loaded and not re-picked, so saving would erase a stored address. Because the view is the single source, a contact that is loaded and saved without changes keeps its address.

The two sibling contact screens have the same gap and need the same three-part fix. A test should check three things: a picker result shows in the field, the saved contact carries it, and reopening shows it again.